The composition code works, but it is hard to read and easy to break. Composition events are sent and checked as bare numbers (0, 1, 3, 4), so anyone adding a listener has to guess what each one means, and a wrong number fails silently. Several locals have meaningless names (image1, layer1, frame, object, fileMenu), and floatSelection keeps a variable that is only ever null. The code should say what it means: readable event kinds and descriptive names, with exactly the same runtime behaviour for every listener and every selection operation.

Today Composition tells its listeners what happened by building a CompositionEvent with a raw integer. endUpdate sends 1 when the change should be saved and 0 when it is only a repaint. A size change sends 3. Switching the active layer, and layerHasChanged, both send 4. The receivers match the same literals. CompositionView repaints on 0 and 1, marks the document changed only on 1, and resizes on 3. LayerPanel resyncs its list only on 4. Nothing ties the sender's numbers to the receiver's numbers except a comment, so a typo on either side compiles and quietly drops an event.

I want to give these IDs names on CompositionEvent: REPAINT, CHANGED, RESIZE and ACTIVE_LAYER_CHANGED. Their values must stay exactly 0, 1, 3 and 4, because other listeners I haven't checked may still compare against the literals. I could use an enum, but every receiver compares getID() as an int, and the constructor takes an int. Plain int constants keep that contract and work as case labels in CompositionView's switch, so they change no behaviour. The ternary in endUpdate becomes saved ? CHANGED : REPAINT, which reads the way the comment in CompositionView describes it. I will rewrite that comment in terms of the names.

The same cleanup applies to names that hide intent. The image used for documentSelection is called image1 in both the constructor and the reset path. It becomes selectionImage, so both places read the same. In floatSelection, layer1 is the cut-out that becomes the floating layer, so I am calling it floated. The outer Layer layer = null is never assigned anything else; its only use is the early return when there is no selection and the active layer's bounds are null. Returning null directly says that plainly. It also frees the name and removes the near-clash between layer and layer1. The method still returns floatingLayer at the end, both when it creates one and when one already floats.

Related files need matching edits. CompositionView holds a CompositionController in a field named frame, which is misleading, so it becomes controller. Its event switch moves to the constants, and it checks the application's named tool-property constant instead of the string "tool". LayerPanel's menu is called fileMenu but holds the layer actions, so it becomes layersMenu. It also compares against the application's current-document property constant, and it filters on ACTIVE_LAYER_CHANGED. LayerTransferable's field object becomes layer. TextTool's doEndDrag uses GrabHandle.NONE instead of 0, and viewTransform and layerTransform instead of at1 and at2. I still need to search the other listeners and tools for leftover literal IDs, and check that the property constants hold exactly "tool" and "currentDocument".

For edge cases, endUpdate still intersects the dirty rectangle with the canvas and resets both regions. A second call with no new updates should still notify nobody. The resize path still sends RESIZE before updateAll. floatSelection must still do nothing when a layer already floats, and must still return null when there is neither a selection nor any bounds.

Tests should pin down the numbers, since that is where a mismatch would hide. Assert that the four constants equal 0, 1, 3 and 4. Record the events a listener receives: a saved endUpdate gives CHANGED, an unsaved one gives REPAINT, a size change gives RESIZE, and setActiveLayer or layerHasChanged gives ACTIVE_LAYER_CHANGED. For floatSelection, check that calling it with nothing to float returns null. A second call while a layer floats should return the same layer, and the created layer should carry the translation for the selection's origin.